Confirmation prompts across the app still use the old basewidget ConfirmDialog, so they look different from the standard cartoon-style dialog. The feed list's delete confirmation, and every similar prompt, should use the standard dialog so the UI is consistent everywhere.

In BaseFeedListFragment, showConfirmDialog builds a ConfirmDialog from the activity, sets the message from resId and puts a delete button labelled R.string.delete that runs the caller's listener. The same pattern repeats in comment deletion, the download-card expiry prompt, album and manga delete, the share sheets and discard-edit prompts. The fix is to construct CartoonDialogDefault in ConfirmDialog's place and update the import. I'm choosing not to restyle ConfirmDialog itself, because other callers may depend on how it looks.

This works only if CartoonDialogDefault keeps the calls these sites make: a constructor taking an Activity or a Context, setMessage with either an int resource or a String, setPositiveButton with an int or a String plus a click listener, and both dismiss and dismissDialog. I still need to confirm that, and check the negative button and show paths further down. Every caller has to move together, including the Kotlin ones. A test should check that the message and the positive action still fire, and that the dialog dismisses.